In the exchange coupon list, a row whose item has no discount type still shows the name, price, minimum-spend and points texts of whatever coupon its recycled view held before. Tapping it also fires the old click handlers. Such rows should show empty texts and respond to no taps, so users never see or act on a different coupon's data.

Right now onBindViewHolder in ExchangeCouponListAdapter only touches the holder when mInfo.getDiscounttype() is non-null. In that branch it sets a click listener on mCouponsView and one on exchangeTxt. Both capture the bind-time position, and the texts are presumably filled there too. When the discount type is null nothing runs, and RecyclerView reuses holders, so a recycled view keeps its previous texts and listeners. A tap on that row then calls onItemClickListener with the position captured at the earlier bind, not the position of the new, empty item.

The fix is an else branch that clears the listeners on mCouponsView and exchangeTxt by setting them to null, and sets nameTxt, priceTxt, aimsPriceTxt and exchangeTxt to empty strings. I could hide the row or change its visibility instead, but the existing comment says such rows simply bind nothing and get no listeners. Clearing keeps the layout the same and matches that intent. I'll reword the comment to say those rows show no texts. ExchangeStoreCouponAdapter has the same pattern and needs the matching reset; that adapter has no exchangeTxt listener to clear. A test should bind a holder with a discount-typed item, rebind the same holder with a null-discount item, and then check that all four texts are empty and that clicks reach neither onItemClickListener callback.